The business-detail sheets still type their single-argument callbacks with the unclear `fl5` interface, whose method is `g`. The rest of the codebase uses Kotlin's standard one-argument function type. Callbacks such as `onAction`, `onApply` and `onMoveNext` should use that standard type instead, so callers can pass ordinary Kotlin lambdas and the signatures are easy to read.

`BusinessDetailsLambda` is a two-argument restart lambda. It holds `onAction` as an `fl5` and takes one in its constructor. The sibling restart lambdas and sheet functions do the same for their `onApply`, `onMoveNext` and `dataTransform` parameters. Their remembered setter classes implement `fl5` and override `g`. This forces callers onto an interface whose name says nothing, when the file already imports `kotlin.jvm.functions.Function2` for the outer lambda. I'll switch the field and constructor parameter to `Function1` and add that import, leaving the other fields, `Function2` and constructor order untouched. I'm not wrapping `fl5` in an adapter, because that would keep two parallel callback types alive.

The change has to be consistent everywhere. Every place that builds these lambdas, casts remembered slots to `fl5`, or overrides `g` needs moving to `Function1` and `invoke`. Otherwise callers break, or a cast fails when the lambda runs. It's probably worth checking whether anything still calls `fl5.g` on `onAction`. A test should confirm that a plain Kotlin lambda passed as `onAction` is stored unchanged and is the one invoked when the sheet recomposes.